The class that carries POI search results from the map/LBS service has an unclear name that says nothing about what it is. It appears in every callback that delivers nearby and hot-point results, and in the address presenters that turn those results into list items, so readers keep having to open it to learn its purpose. It should get a descriptive name that ties it to the LBS service, applied everywhere it is used. Nothing else should change: the address screens must show the same nearby and recommended entries, in the same order, as they do now.

In this presenter the POI type appears in five places. The anonymous callback passed for hot-point lookup overrides onHotPointResult, taking a List<PoiItem3> of POI site infos, plus an empty onPoiResult. The second anonymous callback overrides onPoiResult and onHotPointResult with the same list types. buildNearbyItems takes a List<GeoPoint2> of nearby places and a List<PoiItem3> of POI site infos and returns the FavoritesAddressItem list. According to its doc comment, ten nearby plus three recommended gives thirteen built items, and only the first ten in list order are kept.

The cause is the rename of the type to LbsPoiItem in the shared callback interfaces in MapLbsCallbacks. HotPointCallback.onHotPointResult, PoiCallback.onPoiResult and ScaleCallback.onSuccess now take List<LbsPoiItem>. Each override here carries @Override, so if its parameter type is not updated to match, the build fails. buildNearbyItems receives the list the callback hands it, so its parameter type has to follow.

I could keep the old name as a subclass or wrapper so that fewer files change. Java has no type alias, though. Generics are invariant, so a List<PoiItem3> would not satisfy a List<LbsPoiItem> parameter. And two names for one concept is the confusion this rename is meant to remove. A plain rename at every use site is the only clean option. SZZCMapLBSService now constructs LbsPoiItem directly, both when parsing recommended points and when parsing sub-POIs, so there is no old type left to bridge to.

The PatchProxy calls need some care. Their Class arrays use List.class, which is the erased type, so the reflective signatures stay valid without edits. The patch ids 9546, 9547 and 9540, the argument arrays and the method bodies stay as they are. I still need to check this file's import of the old type: it probably has to become an import of LbsPoiItem, or the file will not compile even with the signatures fixed. Elsewhere, UpAddressPresenter (its callbacks, buildNearbyList and updateNearbyItems) and DownAddressPresenter get the same signature change, and SZZCMapLBSService gets its import, its onSuccess overrides and the subPoiItems local. Any other implementer of these interfaces still needs a search, because an override left on the old type will fail to compile.

Since this is a rename only, the main check is that the project builds. Beyond that, a test on buildNearbyItems should pin down the ordering and cap from its doc comment: ten GeoPoint2 entries plus three LbsPoiItem entries should give ten items, the first ten in list order. A similar test on UpAddressPresenter.buildNearbyList would confirm that the recommended POIs still map to the same names and coordinates.